Across the app, calls that open SharedPreferences and show Toasts pass bare integer literals for the mode and duration arguments: a 0 for the preferences mode and a 0 for the toast length. Anyone reading these calls has to know the framework's numeric values to tell what they mean, and lint flags them. I want every such call in this sync task, the login manager, the home fragment, the menu presenter and the other places to use the named framework constants. Behaviour must not change, so the same preference files are opened the same way and the toasts stay short.

In MemberCenterSyncTask the post-execute path opens the "GT_INFO" and "setting" preference files with a mode of 0. It also shows three toasts with a length of 0: one for the delete-device result and two for the picture upload result, success or fail. The same pattern runs through LoginManager, HomeFragment, BaseMenuPresenter and a Kotlin-style sync class that reads "progress" and "GT_INFO". Nothing is broken. The problem is readability: a bare 0 hides that the files are opened private and that the toasts are short.

The fix is to replace each literal with the constant it stands for. For preferences that is Context.MODE_PRIVATE, and for toasts it is Toast.LENGTH_SHORT. Both are 0 in the framework, so the compiled behaviour stays the same. I considered a project-wide helper that wraps getSharedPreferences with a fixed mode. That would be a larger refactor than this cleanup needs, and it would hide the mode from readers again. Using the framework names directly is the smallest change that makes each call self-explaining. In this file I have to add an import of android.content.Context, because until now it used the context only through this.activity.context. Toast is already imported. The other files need checking for the same import. HomeFragment already declares local Context variables, so it probably has one already. LoginManager and BaseMenuPresenter still need a look.

I leave some oddities alone. The bare getSharedPreferences("GT_INFO", ...) call whose result is discarded stays, and so does the habit of calling commit() once per key on the UI thread. Both are outside the scope of this change, and changing them would alter behaviour. I only touch calls whose argument is the literal 0. I must not reinterpret any argument that is already a named value, and I must not pick a different mode or length by mistake, such as LENGTH_LONG. That is the main risk, so I will search the rest of the project for leftover getSharedPreferences(..., 0) and makeText(..., 0) calls.

There is little to test functionally. A useful check is that each preference file name is still read and written as before: "setting", "GT_INFO", "progress", "AllUserCurrentReadingList" and "setting_bookcase_lock". A quick check that the delete and upload flows still show their short toasts is enough to confirm nothing moved. A lint run should confirm that the warnings about magic constants are gone.